The token validation that runs on each interval tick is only reachable inside the interval subscription's lambda. Other code, such as the shared dispatching callback, and tests need to run a single validation tick directly, with the periodic check behaving exactly as it does today.

Right now `subscribeTokenInvalidation` builds a `Flowable.interval` using `TOKEN_VALIDATION_DELAY_MS` and `TOKEN_VALIDATION_INTERVAL_MS`. Each tick goes through `flatMapCompletable` into an inline `rxCompletable` block. That block catches failures so a single error does not end the interval stream. The subscription logs errors through `subscribeBy(onError = ::loge)`. The tick body has no name, so nothing can call it on its own. The dispatching callback currently calls a static-style `B2BUserManager.validateTokenTick` with `Function0` and `Function1` casts, and that probably does not match anything callable on the manager today.

I will move the lambda body, unchanged, into an `internal` member that takes `onSuccess`, `onFailure` and the tick `Long`, and returns the `Completable`. The interval then just delegates to it. The callback's current call shape points at a companion function that takes the manager as an argument. I prefer an instance member because it keeps direct access to the manager's own state. The error catching must stay inside the extracted body so the stream still survives a failing tick.

The dispatching callback then calls it on the cast manager instance, using Kotlin function types and `LogoutReason`, and its imports change to match. A test should call one tick directly. It should check that a failing validation still completes instead of erroring, and that the callbacks fire as they do now.